The title-area drawing in PKScene, and a similar star-count header elsewhere, carry redundant casts. These are an int cast around integer arithmetic and a float cast on a value passed to a RectF coordinate. They add noise and suggest conversions that do nothing. Clean them up without changing what gets drawn.

In PKScene the width and height of the title box are computed from title_bg2.getWidth() and getHeight(), which return int. The code scales them by fixed integer ratios and then wraps the whole expression in an (int) cast. The arithmetic is already int multiply and int divide, so the cast does nothing. Dropping it gives the same w and h, with identical truncation, so the RectF that uses h is unchanged. The other header code passes (float)title_bg2_h as the bottom of a RectF. The other arguments in that call are already float, such as m_ScreenWidth / 2f, so the float constructor is chosen anyway. Java widens the value implicitly, which makes that cast redundant too, assuming title_bg2_h is numeric.

I'm only removing redundant casts, not rewriting the ratios in floating point. Doing that would change the rounding and could move text by a pixel. No behavior should change. A test or screenshot comparison should confirm that w, h and the text rectangles are unchanged.